The analytics logger setup forces callers to supply a privacy-policy consent object, even when none is available yet, for example before the consent component is initialized or when an app does not use one. Logger creation should accept a missing consent provider result so that setup still works instead of requiring a placeholder.

Today the provider lambda that createActivityLoggersCreator, createHttpEventLogger and addExternalLoggers take is typed () -> PrivacyPolicyConsentInterface, and ActivityLoggersCreator stores the same type. The type therefore promises a consent object every time it is called. When the host has no consent implementation, callers have to invent one or throw. The honest fix is to make the lambda's return type nullable, () -> PrivacyPolicyConsentInterface?, along the whole chain. Making the lambda parameter itself nullable would be the other option, but consent is probably resolved lazily. A provider that can answer "none right now" fits that better than one that is absent for good.

The signature change spreads through the chain. ActivityLoggersCreator's property has to change with it, and every place that invokes the provider, probably inside the external and HTTP loggers, now receives a nullable value. Each one needs a look to decide how to treat null. Most likely it should mean no consent is known, so consent-gated behaviour stays conservative. Tests should create loggers with a provider that returns null and check that setup succeeds and that no consent-dependent action is taken by mistake.